The coupling and physics feature entity classes are full of explicit casts, such as casting `getExtraSelections().get(i)` to `LocalSelection`, even where the expression already has that type. These redundant casts add noise and compiler warnings, and they hide the real type contracts. Remove them without changing behaviour.

In MultiphysicsCouplingDb, the refresh loop compares each existing extra selection against the looked-up `localSelection2` by casting `getExtraSelections().get(i)` to `LocalSelection` before calling `equals`. The named-selection getter also casts the returned element. Since the list is probably typed to hold `LocalSelection`, both casts do nothing except trigger redundant-cast warnings. The cast inside the `equals` comparison was never needed for dispatch anyway, because `equals` resolves dynamically. I still need to confirm the declared element type of `getExtraSelections()` so that dropping the casts compiles. If the return type were raw or wider, the getter would fail to compile rather than silently change behaviour.

The same pattern shows up in PhysicsFeatureDb, ResultFeatureImpl, ProbeFeatureImpl and SelectionFeatureImpl. There, factory and `create`/`completeLog` results and delegate getters are already typed, so I am cleaning them up together. I am keeping casts that narrow for real, like `(LocalSelection) selMap.get(i)` or the `Impl` downcasts. Nothing needs a new test. A clean compile with fewer warnings, plus the existing selection tests passing, should show that behaviour is unchanged.